The input and confirm dialog helpers are called with a different set of argument names on almost every screen. In the friend group screen alone, the hint and prefilled text go by names the other screens do not use. The same mix shows up in how screens read and write the cached friend groups and expand state. Callers should use one consistent vocabulary so these screens build against the shared helpers and keep behaving as they do now.

In FriendGroupActivity, `showInput` is called in two places. The rename dialog passes `nameHint` and pre-fills the current name through `targetText`. The add dialog passes only `nameHint`. Other screens use yet other names for the same ideas (`inputHint`/`inputText`, `hintText`/`originText`, `defaultInputValue`, `onConfirm`/`result`). The plan is to settle on `hint`, `preFill` and `callback` everywhere. `showMessage` gets the same treatment, moving to `positiveAction`, `message` and `negativeAction`. Here I only have to switch to `hint` and `preFill`. The trailing lambda, `title` and `allowEmpty = false` stay as they are. The cache access also changes. `CacheUtil` will expose explicit `getFriendGroups()` and `setFriendGroups(...)` calls instead of property syntax, probably because it defines them as plain functions. So `initData` and `friendGroupChanged` have to call those functions.

Behaviour should not move. `initData` still asks the view model for groups first and then shows the cached list at once. `friendGroupChanged` still writes `mAdapter.data` to the cache before posting `refresh_contacts`. That order matters, because contacts read the cache when they reload. A test should check three things. The rename dialog opens pre-filled with the tapped group's name and rejects empty input. After creating or renaming a group, the cache holds the adapter's list. On entering the screen, cached groups appear before the request returns.